The deserializers for our serialized models, including HolderDataSerializer and its siblings, keep decoded values in locals named local0, local1 and so on. To see which field an element index fills, or whether the constructor gets its arguments in the right order, you have to count positions. That makes these serializers slow to review and easy to break when someone edits them. I want each local named after the field it holds, so the code reads at a glance. Decoding behaviour must stay exactly the same: same indices, same serializers, same presence mask and same constructor arguments.

HolderDataSerializer.deserialize declares eight nullable locals, local0 through local7. The first seven are String? and the last is Boolean?. It loops over decodeElementIndex until DECODE_DONE. For indices 0 to 7 it calls decodeNullableSerializableElement with the matching serializer, passes the previous value back in, and ORs one bit per index into bitMask0 (1, 2, 4, up to 128). At the end it calls HolderData(bitMask0, local0 … local7). The code works. The problem is that nothing in it says that index 6 is asString or that index 7 is person. The existing comments already talk about "person" and a mask of 127, so a reader has to translate between the prose and the numbered locals.

The fix is a pure rename. Each local gets the name of the field it carries: documentCountryCode, documentTypeCode, documentNumber, firstName, lastName, completeName, asString and person. The names follow the element order, which is probably also the property order of HolderData. I'll check that against the descriptor before settling on them, since a name attached to the wrong index would be worse than a number. The same treatment goes to EywaValidationInfoSerializer, EywaOrderStatusResponseSerializer, EywaOrderMetadataSerializer and the other serializers with this pattern, so they stay consistent.

I considered going further and switching the final constructor call to named arguments, which would remove positional risk entirely. HolderData is built through its mask-taking constructor, though, and I'd rather not depend on its parameter names. I want this change free of any behavioural edge. So the call stays positional and keeps the same order, just with readable names. A bigger restructuring, such as collecting values into a map or array, would hurt clarity rather than help it.

The edge cases are about not changing anything by accident. Index 7 must keep using Boolean.serializer(), since the comment notes that String.serializer() would break it. Each bit value must stay on its index. The previous-value argument must still be the same variable that is being assigned, because the assignment overwriting that variable is what gives a repeated key its "later value wins" behaviour. The names also need to be clean in their scope. In EywaOrderMetadataSerializer the new locals are name and value, and I need to confirm they don't shadow anything the body uses. asString and person in HolderDataSerializer deserve the same quick check. The unknown-index branch still throws SerializationException, and endStructure is still called before the return.

Beyond the serializers themselves nothing else should need to change. If any tests or helpers refer to these locals, which is unlikely for method-local variables, they would need a look. Generated descriptors and the serialize paths are untouched.

For tests, I want to lock the behaviour down so the rename is provably a no-op. Decoding a HolderData with all eight keys in shuffled order should produce the same object as with ordered keys. An input missing person should still fail in HolderData's mask constructor, as the comment describes for a mask of 127. A present but null value should still count as seen. For EywaOrderStatusResponse, an input with only state and orderId should yield those two fields and nulls elsewhere. For EywaOrderMetadata, missing keys should give nulls rather than the no-arg defaults. A duplicate key should keep the later value.